The static fields in GameConfig are named after things they don't hold. The current level sits in a field called "score", right next to the real best-time field bestScore. The idle/running/paused game state sits in "count", the chosen picture in "moves", and the sound switch in a bare "enabled". Anyone reading the activity, the cube view or the tests has to work out what each one means. The fields should be named for what they hold, and the tests should read the same way. Game behaviour and saved preferences must not change.

Here is what each GameConfig field holds today. GameConfig.score is the level. Level 0 plays on a 2-row board, and a win there moves to level 1 with 3 rows. A five-row win at level 3 wraps back to level 0 with 2 rows. GameConfig.count is the game state. startGame sets it to 1, pausing or opening the exit dialog sets it to 2, and it is 0 when idle. GameConfig.moves is the index into pictureIds that buildTiles decodes and that the settings dialog writes. GameConfig.enabled decides whether the soundPool plays the swipe and win sounds. None of these names says what the field holds, and "score" is the worst because bestScore is a genuine score kept alongside it.

I plan to rename the fields in place: score becomes level, count becomes state, moves becomes pictureIndex, and enabled becomes soundEnabled. I considered keeping the fields and adding named accessors, or turning the state into an enum. Accessors would leave the misleading names in place underneath. An enum would change how every comparison against 0, 1 and 2 reads and would go beyond a naming fix. A plain rename keeps types and values identical, so the change stays mechanical and easy to check. bestScore keeps its name because it really is a best time in seconds.

I have to keep persistence stable. The preference keys in MainScreenTest stay as they are: "cubeImage", "isSoundOn" and "bestScore". So the renamed fields must keep loading from and saving to those exact keys. Otherwise existing players would lose their picture, their sound setting and their best time. While I'm in Cube2DView, the swipeThreshold comment quotes "4 gives 20". From the level flow, play probably only reaches level 3. With level 3, 100 / (level + 1) is 25 in integer division, so the comment should say level 3 gives 25.

Every reader and writer has to follow the rename. MainActivity's startGame sets the state and reads the level for the scramble table, and its settings-apply handler compares the picture index with SettingDialog.selectedIndex. Cube2DView covers the sound checks on win and on swipe, buildTiles' picture lookup, and the threshold setup. The pause, exit and settings dialogs and any save/load code need a look too, since they probably touch state and the picture index. GameTestBase.resetStatics must reset the renamed fields. MainScreenTest, DialogsTest and the GameTest file I'm editing must switch to the new names.

In GameTest the edits are name-only. The start/pause/resume test checks state going 1, 2, 1. The row and column drag tests seed level 1. The win-check test expects level to stay 0 until the last drag completes, then become 1. The sound win test turns soundEnabled on. The five-row test seeds level 3 and expects level 0, rows 2 and state 0 afterwards. The scramble-sizes test expects level and state both 0 at the end.

No expected value changes, and that is the point of the test run. Each assertion still checks the same number, just through the field named for it. The suite should pass unchanged apart from the names. If any assertion had to change its expected value, the rename would have altered behaviour somewhere, and I would treat that as a bug to find, not a test to adjust.